On set-top box screens, the view model's startup logic runs while the screen is still composing, before that composition is applied. State the model creates there may be invisible or lost to the threads that later write it, so updates can go missing. Startup logic should run only after the composition is applied.

Right now StbBaseViewModel, as a DefaultLifecycleObserver, calls onCreateLogic() directly from onCreate. Screens add their model as a lifecycle observer during composition, so onCreate fires mid-composition. Whatever state onCreateLogic sets up belongs to a composition that isn't committed yet. Other threads that later write that state (probably through UiUpdater or similar) may not see it properly. I can't make screens register outside composition from here, and I don't want to touch every subclass. So the base class should defer the call.

I'll launch onCreateLogic in viewModelScope on Dispatchers.Main. A plain launch on Main is dispatched rather than run immediately, so it executes after the current frame's composition is applied. Using viewModelScope also means the work is cancelled if the model is cleared before it runs. There is one edge case. Subclasses that assumed onCreateLogic had already run when onCreate returned will now see it later, so those callers still need a look. A test should check two things: onCreateLogic does not run synchronously inside onCreate, and it does run once the main dispatcher drains.